In AIFollowHelldog's shouldExecute check, the local names are confusing. They read "entityanimal" and "entityanimal1", and the squared distance is called plain "distance". That makes the search for the nearest helldog hard to follow and easy to misread. Rename the locals so their purpose is clear. Behaviour must stay exactly the same.

The method gets every entity of childAnimal.getHelldogClass() inside the child's bounding box, expanded by 256 horizontally and 8 vertically. It then walks the list and keeps the candidate whose func_70068_e value (a squared distance) is at or below the smallest seen so far. It returns false when nothing is found or when that smallest squared distance is under 9.0. Otherwise it stores the candidate in parentAnimal. The names "entityanimal" and "entityanimal1" look like leftovers from a generic animal AI. "distance" hides the fact that it is squared, which matters because it is compared with 9.0 and not 3.

I'll rename the locals to nearest, helldog and helldogDistanceSq and leave the logic alone. That includes the <= tie-break, which lets a later candidate with an equal distance win, and the threshold of 9.0. I'm not rewriting the loop as a for-each or a stream, so the change stays a pure rename. No other code needs to change. A test should confirm that the same helldog is chosen, and that the method still returns false when the nearest one is closer than squared distance 9.